Two problems in the entry comparison. An exception while checking whether two domain entries are similar is logged but still leaves them counted as similar. XA and XD are compared with !=, which can flag equal values as different. A failed check should count as not similar, and XA and XD should match when their stored text matches.

The javadoc on similarObject says two entries are similar only when both have a domain address and the addresses are similar under WeblogicDomainAddressEntryCompare. It also says an exception while comparing is logged and leaves the result true. That means an error turns into a match, which is the unsafe default. The fix is for the exception path to give false, the same as a missing address or a null argument. The compareAttribute_XA javadoc says values are compared with != when both sides have the attribute. For object values that is a reference test, so equal content from two reads can look different. I want XA and XD compared by their stored text. The other boolean-style attributes keep !=.

Presence handling stays the same: if only one side has the attribute, it is reported with null on the other side. The same !=-on-XA/XD and exception-keeps-similar patterns run through many compare classes, so the code and comments there have to change consistently. Tests should pin down three things: an exception inside similarObject yields false; two XA values with the same text but different instances record no difference; and differing text records one.